In PlayerActivity, calling showLoadingDialog more than once while a loading dialog is up leaves the earlier dialog alive where closeLoadingDialog can no longer reach it. Closing only hides a dialog rather than releasing it. Loading dialogs should never stack or linger after being closed.

Right now showLoadingDialog builds a fresh AlertDialog with the builder and overwrites loadingDialog. If a previous one is still on screen, the field loses it, and closeLoadingDialog only ever acts on the newest. On top of that, closeLoadingDialog calls hide(), which takes the dialog off screen but leaves it attached to the window. A dialog that is hidden but never dismissed probably leaks the window when the activity is destroyed.

My fix is to dismiss any existing loadingDialog before replacing it, and to use dismiss() instead of hide() when closing. I could reuse one dialog and just change its message, but replacing it keeps the existing structure. Calling dismiss() on an already dismissed dialog is harmless, so the null check is enough. LyricsActivity and StreamingActivity follow the same pattern and need the same fix. A test should call showLoadingDialog twice, then closeLoadingDialog, and check that no dialog remains showing.